The menu's collapse button handler still uses opaque, unclear member names: it reads the fragment's root view through a field called `V` and looks up holders with `recycler.J(index)`. It also imports the expandable-list classes from their old `app.ui.common.expandable` package, which the rest of the code no longer uses. The handler should read clearly through the standard Fragment and RecyclerView APIs and import from the current expandable package. Collapsing the menu must keep working exactly as before: the button toggles its selected state and arrow icon, and expanded parents collapse.

Today `MenuCollapseListener.onClick` flips the `menu_btn_collapse` button. If the view is selected, it deselects the button and sets `ic_arrow_down`. Otherwise it selects the button and sets `ic_menu_arrow_right`. Each of those steps goes through `fragment.V.findViewById`. Then, if an adapter is present, it walks the recyclers and calls `J(index)` on each. It casts the result to `BaseParentHolder` and collapses any holder that is expanded by clearing `expanded` and calling `onExpansionToggled(true)`. Neither `V` nor `J` says what it does, and the expandable imports still point at `app.ui.common.expandable`.

I'll replace `fragment.V` with `fragment.getView()` and `recycler.J(index)` with `findViewHolderForAdapterPosition(index)`. That matches what `ChildClickListener` gets with `getAdapterPosition()` in place of `m()`, and both imports move to `app.ui.expandable`. I'm keeping the structure as it is and only renaming at the call sites. That keeps the behavior easy to compare against before. One wrinkle: `getView()` can return null once the view is destroyed, so I'm relying on a click only arriving while the view exists. `findViewHolderForAdapterPosition` may return null for rows that aren't laid out, and the existing `holder != null` check already covers that.

I still need to confirm that `BaseParentHolder` and `ExpandableAdapter` really exist under `app.ui.expandable`. I also need to check that nothing else still imports the old package. A test should click the collapse button twice and check the selected state and drawable after each click. It should also check that an expanded parent at a visible position ends up collapsed, and that a position with no bound holder causes no crash.